PointBadgeBinding, the concrete binding behind the point badge layout, no longer matches the variable fields declared by its parent TextActionBinding. Its setters for the right and left click listeners, label, subtitle, hint and selected state, and its executeBindings, use field names the parent probably does not declare under those names, so the class will not build. Even where it does build, values passed to the setters could fail to reach the views. The badge should keep its current behaviour: each setter stores its value where the parent expects it, and the bound views show it.

Each setter in PointBadgeBinding assigns to a bare field such as this.label or this.rightClickListener, marks its dirty bit, and executeBindings later reads those same bare fields into locals. The bit for each variable is fixed: 0x1 for the right listener, 0x2 for label, 0x4 for subtitle, 0x8 for hint, 0x10 for the left listener and 0x20 for selected. The fields themselves belong to TextActionBinding. I expect that the parent now names them with an m prefix (mLabel, mSubtitle, mHint, mSelected, mRightClickListener, mLeftClickListener), but I still need to confirm that in the parent. AppBarBinding4 already has the same kind of fix against its own parent, AppBarBinding3.

I will fix the subclass and leave the parent alone. Renaming the parent's fields back would be less work here, but other code and layouts probably read those fields under their current names. The subclass is the only place that writes them. Only the six field references inside the setters and the six reads at the top of executeBindings change. The local variable names (label, hint, selected and the rest) stay the same, so the rest of executeBindings and its flag masks do not change. The dirty-bit values and the synchronized blocks also stay as they are. There is another setter around the middle of the class that I am not changing, and I should check that its field already matches the parent.

A test should set each of the six variables on an inflated PointBadgeBinding, call executePendingBindings, and check that the label, subtitle and hint text appear, that the selected state is applied, and that the left and right listeners fire on click. It should also check that setting the values to null does not crash the binding.